Tests that drive modal dialogs each carry their own copy of the same polling loop. ReportServletTest's file-dialog helper runs a Swing timer that scans every open window for a showing RemoteOpenFileDialog, and ReportDialogActionsTest does the same for JDialogs. A new test for the data source manager's class data set tab needs the same thing for its name prompt. The wait for the next dialog of a given type, and acting on it, should be written once and shared, so each test keeps only its own dialog-specific steps.

Right now chooseInNextFileDialog builds a javax.swing.Timer with a 100 ms delay. On each tick it walks Window.getWindows(), looks for a RemoteOpenFileDialog that is showing, and stops the timer. It then finds the JTree in the dialog, selects the row whose last path component matches the name, and clicks the root pane's default button. typeAndPressOK in ReportDialogActionsTest has the same timer and window scan, matching any JDialog. Only the class it matches and what it does with the dialog differ.

I'm moving the polling into one public static helper, onNextDialog, in ReportDialogActionsTest. That class already exposes find as a shared lookup, so it is the natural home. The helper takes a Class and an ActionListener, matches with type.isInstance, stops the timer, and calls the listener with an ActionEvent whose source is the dialog. Passing the dialog as the event source lets me reuse the plain ActionListener type rather than add a new callback interface. Since the timer fires on the event thread, the listener runs there too, as the inline code did. In ReportServletTest the listener casts evt.getSource() to RemoteOpenFileDialog and keeps the row selection and default-button click. The Window and Timer imports become unused there and go away.

The behaviour stays the same: the timer stops only once a matching, showing window is found. If none ever appears, it keeps ticking, as it does today. The existing servlet tests that open remote files should pass unchanged. The new data source manager test exercises the helper with JDialog for the class data set name prompt.